Every test that waits for the app to start an activity repeats the same polling block before it takes the started intent. Host.next only works if the caller remembered to wait first. Waiting should be built into taking the next started activity, so the tests stop duplicating it and cannot forget it.

Right now Host.next(type) reads getNextStartedActivity straight away. Callers such as UnityHostExample, GaltevelSsoJobsTest.started, SocialJobsTest.facebookApp and Host.chooseAccount each first call Host.waitFor with an inline Callable. That Callable polls peekNextStartedActivity until it is non-null, because the app starts activities asynchronously. The same block appears in at least four places. Any new call site that skips it races the app and gets a null intent, and next then fails with "not started".

I'll move the wait into a single Host helper that waits and then takes the intent. next, chooseAccount and the Facebook helper all go through it. I'm putting the wait in the shared helper rather than making each caller wait, so the rule lives in one place. next now throws Exception because waitFor does, so callers need to declare it. GaltevelSsoJobsTest.started already declares Exception. UnityHostExample's method probably needs a look. Once the callers no longer use them, the imports of RuntimeEnvironment and perhaps Callable become unused. The existing flows (guest login, the Facebook token or cancel, the account choice) should keep passing with no explicit wait left in any test.